The result callbacks for the transfer, currency-order and water-bill screens are hard to read and maintain. Every access to an activity's view binding is wrapped in a cast to a generic binding type. Some calls pass raw numbers where Android has named constants, such as visibility 0 or 8 and Toast length 1. There are also leftover statements that do nothing, such as unused request-code locals and bare getClass() calls. I want this code cleaned up so it reads plainly and is easier to change later. What users see and what the screens do must stay exactly the same.

Today the result handler reaches into each activity's binding through a cast: `((FormBaseBinding) orderActivity.binding).buttonBar`, `((PaymentFormBinding) waterActivity.binding)` on a dozen consecutive lines, `((ProfileBaseBinding) transferActivity.binding)`, `((AbstractEditBinding) ...)`. The sibling watcher does the same with `FormBaseBinding` and `ProfileBaseBinding`. Each cast hides the field being touched and ties the callbacks to the binding class names. If an activity's layout binding changes, these sites fail only at runtime with a ClassCastException, not at compile time.

Before I drop the casts, I need to confirm that each activity declares its `binding` field with the concrete binding type. That covers the sell-currency order, water, send-transfer and transfer-to-account screens. If a field is declared as a base type, the uncast access won't compile, and that activity's declaration has to change too. The same applies to `transferActivity.viewModel`. I'll remove its `SendTransferViewModel` cast, but I'll leave the trailing `getClass()` call there for now, because I'm only touching the cast on that line. The Gson cast on `fromJson(json, ResponseQueryWater[].class)` is simply redundant, since the class-typed overload already returns the array type.

The other noise is statements with no purpose. Examples are `orderActivity.getClass();` before a dialog, and `int requestCode = SpentTransferActivity.requestCode;` read into a local that is never used. The same pattern appears in the click, status, login and activity callbacks, and in the sell-order submit and confirm listeners. A bare `getClass()` on a reference that was just cast from the target does nothing unless the reference is null. The unused local only reads a static field. Reading it could in principle trigger class initialization. By the time these callbacks run, though, the activity class is almost certainly loaded, and if `requestCode` is a compile-time constant, no initialization happens at all. So removing both is probably behaviour-neutral, and I'll note the static-init point as the one thing worth a second look. Once the locals go, the imports that only served them go too.

For the magic numbers, I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The existing comment already spells out that mapping, so it becomes unnecessary and can go. I'll use `Toast.LENGTH_LONG` in place of 1, and the comment explaining that mapping can shrink to the part about the status text keeping its previous value. This needs an import of `android.view.View`. The water-bill block keeps its shape: the panel, both cards and the row become visible, and `secondButton` becomes gone. Its text fields are filled in the same order from `waterBills[0]`, and an empty array still leaves every panel unchanged.

I'm deliberately not restructuring the `switch (this.kind)` dispatch or the region lookup by spinner position. The position still indexes into `getAllRegions()`, and a position past the end still throws. The form is still cleared only on success. The comments describing that behaviour stay accurate, so I leave them alone. This is a readability pass, not a behaviour change.

A test should pin down that nothing observable moved. A water query reply with at least one bill should make the panel, cards and row visible, hide the second button and show the first bill's fields. An empty array should change nothing. A successful sell order should clear the form, and an error should keep the user's input. An invalid literal amount should show the long toast and leave the status text as it was. Selecting a region in send-transfer should clear one title and set the other.